The game screen's title bar no longer builds against the reworked graphics and screen API. The paint, renderer, screen-holder, display and game-view calls it uses have been renamed or reshaped elsewhere, so the header (timer, coin counter, progress and challenge rows, back and menu buttons) cannot compile. Please bring it onto the current API without changing what the player sees. Layout, text sizing, width caching, outlined text when highlighted, compact-layout row filtering and redraw requests should all behave as they do now. Until this is done the whole game screen is unusable.

GameScreen draws its rows through a Canvas2 paint and a Renderer. The calls it uses are setAlign, getShadow, setShadow, setOutline, setTextSize, getTextSize and measureText on the paint, and drawShadowText, paint-less drawText, drawBitmap, setFillPaint, setTextPaint and a four-argument fillRect on the renderer. Those APIs have moved on. The new widgets that come with this work, such as HelpPanel, TitleLabel and SettingsListView2, already call setHorizontalAlign, setFontSize, getFontSize and getTextWidth. So the cause here is plain API drift and not a logic fault. The job is to move every call site onto the new names while keeping the arithmetic around them exactly as it is.

Most of this is mechanical. measureText becomes getTextWidth everywhere widths are taken: the cached title width, textOffset, the bonus highlight, the "88/88" and "888/888" base widths, measureInfo, and the split-message sizing. setTextSize and getTextSize become setFontSize and getFontSize. getShadow becomes getShadowColor, and in the reset path setShadow and setOutline become setShadowColor and setOutlineColor. On the renderer the paint-less text calls become drawString, and the shadowed one becomes drawOutlinedString. The calls that take rowPaint keep drawText, and their outlined form becomes drawOutlinedText. Bitmaps go through drawImageAt. draw() binds the paints with bindCanvas and setCanvas and fills with fillRectangle. I'm deliberately not restructuring the highlighted and shadow branches, because any change there risks a visual difference in a change meant to be behaviour-neutral.

A few edits are more than renames, and they need care. The compact-layout check in layoutRows moves from ScreenHolder to the display's isCompact. finishFrame no longer takes the component. The redraw after the message label changes now goes through finishFrame instead of requestRedraw, which could shift when the repaint happens, so I want to confirm it still repaints promptly. The engine accessor on the game view becomes getGame, and the menu icon now comes from tip.getTarget().

The riskiest part is replacing getScreen() with gameView. That field is the parent cast to BaseGameView. The font-size rule compares the bar width against gameView.width to pick 60% or 50% of the height, so it only behaves as before if the game view spans the screen. That is probably true, but it needs a look. CoinView is now built on gameView, and the shop listener casts gameView to BaseScreen, so the game view type has to actually be a BaseScreen. If it isn't, the cast will fail at runtime and not at compile time.

I considered adding thin adapter methods on Canvas2 or Renderer with the old names so that GameScreen stays untouched. The other new files already target the new names, though, so shims would just keep two vocabularies alive. Updating the caller is cleaner.

Tests should check that the behaviour is unchanged. rowWidth must still re-measure when the font size changes and otherwise reuse cachedWidth, and the width should gain extraGap for right-aligned text. The baseline for height 40 at full width must still come out at font 24 and baseline 29. Rows hidden in compact mode should still be skipped. When highlighted with a shadow colour set, the text goes through the outlined path, and the plain path is used otherwise. A test should also open the shop from the coin view to catch a bad cast.